Call sites across the app reach the shared application object through KLApplication.getInstance_2(), an accessor whose name says nothing about what sets it apart. This fragment uses it to send the activity-list and role-check requests, to prompt for login, and to show and dismiss the unbind dialog. The wanted outcome is that these call sites, and the matching ones in other screens, use the plain getInstance() accessor. Behaviour must not change: the same requests, dialogs and login prompts should still happen.

This fragment goes through KLApplication.getInstance_2() for everything it asks of the application. That covers the doRequest calls for "GetHvActiveList" and "GetHvCheckRole", the pleaseLogin prompt when listType is 2 and the user is not logged in, and the showDialog and dismissDialog calls in the unbind prompt. The name getInstance_2 is unclear, and the same pattern runs through other screens, such as the main activity, site detail and hotel order. I want one conventional accessor, getInstance(), used everywhere, so readers don't wonder whether two different instances exist.

The fix is a straight rename at each call site. The arguments stay exactly as they are, including the tag strings, the parameter arrays, and mWebService passed as both success and failure handler. The isShow and isBind guards are untouched. I'm not adding a wrapper or keeping both names side by side, because a second name is what causes the confusion. The thing I need to confirm is that getInstance() on KLApplication returns the same object getInstance_2() did. If the two ever differed, for example one returning a lazily created or non-application instance, then dialogs and requests could attach to the wrong context. That needs a look in KLApplication before I switch over.

Other files change the same way. Once the last caller is converted, getInstance_2 can probably go, and a project-wide search should find no remaining uses. Tests should pin down two things: the requests are still sent with the same method names and values, and the login prompt and unbind dialog still appear and dismiss as before.